ESP-Touch provisioning of the desk air monitor sends every encoded UDP packet to the limited broadcast address 255.255.255.255. That packet does not reach the device on every network: some phones and some setups, such as a loopback network in the Robolectric tests, do not route it out the Wi-Fi interface. Provisioning should send its guide and data codes to the broadcast address of the Wi-Fi subnet the phone is on. When that subnet is unknown, it should fall back to 255.255.255.255. The device still replies to the phone's 18266 port as before.

Today the task builds a generator from the SSID, BSSID, password and local IP, starts a listening thread for the device's 11-byte reply, and then sends to InetAddress.getByName("255.255.255.255"). That fixed limited-broadcast destination is the weak point. Android may not send 255.255.255.255 out the Wi-Fi interface, and the new DeskDeviceTest puts the phone "on" Wi-Fi that is really the loopback network. There the only sensible target is the subnet broadcast that WifiManager describes through its DHCP info. Since getLocalIp already reads the phone's address from WifiManager, the subnet broadcast should come from the same source.

I work the address out from WifiManager.getDhcpInfo() as (ipAddress & netmask) | ~netmask. DhcpInfo stores these ints with the first octet in the low byte, the same order getLocalIp already unpacks. So I split the int into bytes the same way, low byte first, and pass them to InetAddress.getByAddress. When getDhcpInfo returns null I use -1, which becomes 255.255.255.255, so the old behaviour stays as the fallback. getByAddress only throws for an address of the wrong length, and I always pass four bytes, so I wrap that checked exception in an IllegalStateException. I compute the address once in the constructor and keep it in a final field, next to the generator. The send path then just calls send(target), and nothing else in the sending or listening logic changes.

Some edge cases are worth noting. A DhcpInfo whose netmask is 0 gives all-ones, which is the same fallback. A DhcpInfo with an ipAddress of 0 but a real netmask gives a host-part broadcast such as 0.0.0.255. That is odd, but it only happens when there is no Wi-Fi address, and then provisioning cannot work anyway. The address is fixed at construction, so a network change partway through a run is not picked up. That matches how the local IP is already handled.

For testing, the new Robolectric test needs to set up DhcpInfo on the shadow WifiManager so the broadcast lands on the loopback subnet. A simulated device there can receive the length-encoded packets and answer on 18266. The test should check that activation finishes and the device shows up. It would also be good to cover a null DhcpInfo falling back to 255.255.255.255. The other screen fixes in the same flow are separate: the null-safe location tag check, and the explicit first load on the share screen.